When Google Play Games sign-in fails on the main screen and the user completes the resolution that Play services offers, nothing more happens. The client never reconnects and the leaderboard never opens. A successful sign-in resolution should lead back into a connection, so that the leaderboard appears as the user expects. The leaderboard screen has the same problem and needs the same fix.

Right now onConnectionFailed launches the resolution using connectionResult.getErrorCode() as the request code. onActivityResult probably only reconnects when the request code is RC_SIGN_IN, so the result comes back under an unrelated code and is ignored. I will pass RC_SIGN_IN instead and update the comment to match. I am not adding a second branch in onActivityResult that tries to recognise error codes, because error codes are not request codes and could collide with other request codes such as the 100 used for the leaderboard intent. The not-connected branch in the leaderboard path calls isConnectionCallbacksRegistered, which only checks whether a callback is registered, so the onConnected handler never runs. It should be registerConnectionCallbacks.

Activity_Leaderboard needs the same two fixes. It also keeps a static client that holds the activity as its callback, so it should disconnect in onDestroy. A test should stub a resolvable ConnectionResult, deliver RESULT_OK for the started resolution, and check that the leaderboard intent carries the right leaderboard_id.